The client-info record screens (follow, buy, push and abandon records) pass around a value named "client key". What they actually carry is the guide's memberNoGm, which goes out as the first query argument. Rename it everywhere so the code says what the value is and no one passes the wrong identifier.

In FollowRecordPresenter, loadRecords takes a parameter called clientkey. It forwards that straight to MemberApi2.queryMemberSummary, followed by the session's merchant number and ClientInfoActivity.memberNo. The sibling presenters and fragments do the same with clientKey, or key in AbandonPresenter. AbandonFragment even puts that same value into an intent extra named "memberNoGm". So the value is really the guide's memberNoGm, and the name hides that next to the client's memberNo. Nothing is broken at runtime. The risk is that someone supplies an actual client key later.

I'm only renaming the parameter here and in the related presenters and fragments. Behaviour stays the same. I'll keep the "i_client_key" bundle key, because changing it means touching every writer and reader of those arguments together, and the rename alone gets the clarity. The callers of newInstance still need a look to confirm they pass memberNoGm. A test only needs to pin down that the value from the arguments reaches the query's first position unchanged.